The check that the 分享下线 screen hides 上级ID when the platform's isShowParentId is off lives in the report test class as its own long test. It walks 红包游戏 › 扫雷分享房 › 分享收益 › 分享下线 and temporarily rewrites the shared server seed. This duplicates coverage of a screen the agent tests already open. It should sit with that screen's existing test and rely on the seeded value instead of changing shared state.

Today job_16_3_shareDownlineSettings reaches the share screen through four taps across the game lobby and the share-earnings centre, with a settle and a pause along the way. It fetches config.share from server.state.seed via the backend obj helper and forces isShowParentId to 0. It checks that 我的ID is labelled with tester01's id and that 上级ID is absent, then puts the old value back in a finally block. Changing the seed in place probably risks leaking into other tests if the restore misbehaves. The navigation path is also long and brittle, while AgentJobsTest already lands on the same share screen and checks its title words, including reports_my_id.

So I'm deleting the report-side test and, with it, the now-unused backend.obj import. In the agent test, I'm adding two assertions. One asserts that the seed's isShowParentId is already 0, so a future seed edit fails loudly instead of silently weakening the check. The other asserts that the screen text does not contain the reports_parent_id string. Using the string resource instead of a hard-coded 上级ID keeps the check tied to the app's wording. My-ID coverage is kept by the existing title assertion on tv_myId_title. Nothing mutates the seed any more, so the try/finally goes away entirely.